The A–Z/# index bar on the contacts screen and the one used in the letter list are two near-identical copies that have to be kept in sync by hand. The list's index bar should reuse the contacts one, so both look and behave the same from one implementation.

MyLetterView already draws the letters, handles touch and shows the current letter in the TextView passed to setSelectdLetter. SideBar in the letter package repeats all of that: the same LETTERS array, its own paint setup, its own onDraw and its own touch handling. Its only extra is setChooseString, which marks the letter the list is currently on without firing a callback. I want SideBar to extend MyLetterView. Then setTextView and setOnTouchingLetterChangedListener become thin wrappers over the parent's setters, and SideBar keeps its own listener interface so its callers do not change.

For setChooseString to work from a subclass, it has to read LETTERS and write choose. Both are private in MyLetterView today, so I make them protected. That is smaller than adding accessor methods. Paint, selectedLetter and the listener stay private.

A test should check that setChooseString with an unknown string sets choose to -1. It should also check that the highlight remains after the finger lifts, as SideBar's new comment says, because SideBar still overrides onTouchEvent.